The Hilt-style fragments, starting with MainMenuFragment, are hard to read because their fields carry misleading or duplicate names. A static constant exists twice under two names, DEFAULT_VALUE and INITIAL_VALUE, both zero. The context wrapper field is called fragmentComponentManager even though it holds a ContextWrapper, not a component manager. The boolean isHiltContext actually stores whether the getContext fix is disabled. Please make the names say what the fields hold and remove the duplicate constant, without changing any behaviour. The dialogs and other fragments should read the same way.

Right now MainMenuFragment declares DEFAULT_VALUE, assigned 0 in the static block, and INITIAL_VALUE, initialised inline to 0. The comment on INITIAL_VALUE says it exists only so the click listeners can load the class under that name. The instance field fragmentComponentManager holds the ContextWrapper that createContextWrapper returns. initComponentManager fills it on first use. isHiltContext is set in that same call from IntentUtils.isContextFixDisabled(super.getContext()). getContext returns null when there is no base context and that flag is false. Otherwise it returns the wrapper.

The cause is only naming. The wrapper field shares a name with the type of the separate componentManager field, so readers confuse the two. isHiltContext reads as "this is a Hilt context" when it really means the context fix is disabled. I am renaming the wrapper to componentContext, which SelectCategoriesFragment already uses, and the flag to disableGetContextFix, which matches the helper that sets it. I am keeping one constant, INITIAL_VALUE, because that is the name the listeners read. I will keep it assigned in the static block and drop DEFAULT_VALUE. I could keep both names and alias one to the other, but that keeps the confusion the comment describes. References to DEFAULT_VALUE elsewhere still need a look before I remove it.

Behaviour has to stay identical. The onAttach checkState still compares findActivity of the existing wrapper with the attaching activity and keeps the same message. The first call to initComponentManager still fixes both the wrapper and the flag from whatever base context exists at that moment. getContext keeps the same null condition. I also have to rename the local variable in onAttach, along with the comments that name the old fields.

The same cleanup applies to AddCustomQuestionDialog, SelectCategoriesFragment (STABLE collapses into INITIAL_VALUE), and WinFragment, which has aliased view-model and nav-args fields that I will merge into one each. Tests should pin down that getContext returns null when there is no base context and the fix is not disabled. They should also check that a second onAttach with a different activity throws with the same message, and that INITIAL_VALUE is still 0.